When a user selects one checklist entry and then quickly selects another before the first entry's images finish loading, the first entry's images can end up in the second entry's preview, and the first entry caches the wrong preview. Each image request should fill and cache the preview belonging to the entry that started it, however selections overlap.

DetailItemAdapter keeps a single imagePreviewAdapter field that always points at the most recently created ImagePreviewAdapter. When an entry without a cached adapter is selected, the field is reassigned and loadImage is started. The onSuccess callback in loadImage then reads the field, not a value captured when the request began. It stores imagePreviewAdapter!! into imagePreviewAdapters[position] and sets imagePreviewAdapter?.images. If another entry is selected while the request is in flight, the field already points at the newer adapter. The earlier response then lands in the wrong adapter and caches it under the wrong position. The existing comment even says onSuccess caches the field rather than a local, which is exactly the hazard.

My fix is to capture imagePreviewAdapter!! into a local at the top of loadImage, before any async work, and use that local in onSuccess for both the cache write and the images assignment. `position` is already a parameter, so it is fixed per call. I keep the field itself, since callers may read it and the selection code still sets it before calling. The only change there is its comment. Capturing at the top of loadImage means the !! runs even when imgLink is empty. The caller only reaches loadImage after assigning a fresh adapter, so this probably does not throw. The cache-on-success behaviour stays as it is. ReportCheckAdapter has the same pattern with holder.adapterPosition and gets the same treatment. A test should start two overlapping loads for different entries and check that each cached adapter holds its own entry's images.